Several `g0.s6_2.b` calls in this file, and in others across the codebase, sit on a single line that runs past the project's line-length limit. This makes them hard to read and review and trips the style check. The lines should be wrapped to fit the limit without changing behaviour.

In the reply field's label lambda, the `g0.s6_2.b(label, ...)` call passes `label`, a long run of defaults, the composer `cc`, and then `0, 0, 131070`, all on one line. That line is too long for the column limit the rest of the code follows. The same problem shows up in ThreadFooter, DiscoveryCatalogScreen, CourseItems, CourseDetailsScreenKt and others, so this is one sweep across all of them. The fix here is purely formatting: break the line after `cc` and put the trailing int arguments on a continuation line at the usual eight-space indent.

I could pull the label lambda out into a local variable, as I'm doing in DiscussionAddThreadFragment.field. Here, though, a single wrap is enough, and it keeps the nesting that callers of the enclosing `g0.g3_2.a` call already read. The argument order and values must stay exactly the same, including the `131070` mask. A compile plus the existing UI behaviour is the real check; there is no new logic to test.